When a goods search is refused or fails, the goods query screen keeps showing the old rows, leaves the load-more spinner running, and loses its page position. A failed search should leave the screen consistent with its data, and paging should stop once a short page arrives.

Today the response handler in GoodsCXActivity refreshes historyOrderAdapter and finishes load-more only on success. The error branch and failed() just show a toast. Stale rows stay visible, and a user can tap one. The spinner is never finished. If the request was a load-more, page has already been advanced, so a retry skips a page. Separately, onLoadMore compares ordersList.size() with size alone. After the second page, any list passes that check, so loading never stops. Comparing against page * size detects a short final page. I still need to confirm that page starts at 1 for this to hold on the first page.

For both the error branch and failed(), I undo the page advance when load is true and finish load-more. In the error branch I also notify the adapter, so that the data, probably already cleared for a fresh search, matches what is on screen. A test should expire the logid, trigger tv_search_xz, wait for the "登录已失效,请重新登录" toast, and assert that the list has no children.